The menu's input handling is written with raw key-code numbers: 8, 4, 16, 4096, 8192, and the combined masks 4112 and 12304. Nothing in the code says which physical key each number is, so the main, load/save, option, exit, help and about screens are hard to read and easy to break by mistyping a value. The key checks should read as the keys they mean (up, down, fire, left soft, right soft), matching the other screens and the hero controls. Every screen must react to exactly the same keys as it does today.

Right now the menu's key update tests keys with bare integers. On the main screen, 8 moves the selection back and wraps to the last entry. 4 moves it forward and wraps to zero. 16 or 4096 enters the selected state. The load/save steps use 8 and 4 to pick point 0 or 1, 4112 to confirm and 8192 to go back. The option screen leaves on 12304. Exit quits on 4096 or 16 and returns to main on 8192. Help and about scroll with 4 and 8 and leave on 8192. The comments have to explain the numbers ("Key 8 steps back and key 4 steps forward"), which shows how little the numbers say on their own.

The mapping I'm using is: up 8, down 4, fire 16, left soft 4096, right soft 8192. The same values show up in the hero walking code, where 8 and 4 give D_UP and D_DOWN and 2 and 1 give D_LEFT and D_RIGHT. They also show up in GameMain's fire-delay comment, which names FIRE as 16. I'm replacing them with Data.KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and I'll check that Data defines each one with exactly these values. The other screens (Play, HeroControl, Script, Logo, GameMain) get the same treatment at the same time, along with KEY_NUM0 (512), KEY_STAR (1024), KEY_LEFT and KEY_RIGHT, so the naming is the same everywhere.

4112 is 4096 + 16, and Play's keyChooseMenu comment says that mask "confirms and closes the menu". So isKeyPressed with a multi-bit mask probably matches any of the bits. 12304 is 8192 + 4096 + 16. I'm writing these as KEY_LEFT_SOFT+KEY_FIRE and KEY_RIGHT_SOFT+KEY_LEFT_SOFT+KEY_FIRE. The bits don't overlap, so the sum equals the bitwise OR and gives the same integer. If Data ever gave two names the same bit, the sum would silently change, so I'll confirm the values are distinct powers of two.

It's tempting to make the main screen's two separate calls, FIRE || LEFT_SOFT, match the slot screens' single combined mask, or the other way round. I'm not going to. isKeyPressed may consume or clear the key state as a side effect, and the exit screen tests LEFT_SOFT before FIRE, so the number of calls and their order could matter. This is purely a renaming job: each call keeps its argument value, position and count. For the same reason I'm not touching the scroll clamps in help and about or the wrap logic in the main menu. I'm only updating the main-menu comment so it speaks of up and down instead of key numbers.

Other places to check: any remaining literal key codes in this file outside the update switch, such as pointer or soft-key labels that assume these values. I'll also go through the other screens so none keep a stray number.

A test should pin the constant values (up 8, down 4, fire 16, left soft 4096, right soft 8192) and the two sums (4112 and 12304). Then, for each menu state, simulate a press and assert the resulting transition stays as it is. Main should wrap both ways and enter the chosen state on fire or left soft. Slot steps 0–2 should move point, confirm and back out as before. Option should leave on any of the three keys. Exit should quit on left soft or fire and return to main on right soft. Help and about should clamp scrolling at 0 and at length minus 5.